The wallpaper item view looks up its backgrounds, layout and image view through a ResourceIds holder and not through the app's generated R class. Elsewhere the library is moving onto com.pelronex.fruitcut.R. This view should resolve the same drawables, layout and view id from R, so it builds and renders against the app's real resources like the rest of the code.

Today WallpaperItemView fills its wallpaperBackgrounds array with six ResourceIds.drawable.lib_wallpaper_bg_N constants. createView inflates ResourceIds.layout.render_type_textt with no parent, finds ResourceIds.id.render as an ImageView, and sets its image from the array at Integer.parseInt(getValue()). Other classes such as FragmentTabAdapter are switching to com.pelronex.fruitcut.R, and the new catalogue classes use R directly. That suggests ResourceIds is going away or is no longer the source of truth. So this file should import R and use R.drawable, R.layout and R.id with the same names.

I keep the behaviour as it is. The array keeps its six entries in the same order. The value must still parse as an integer from 0 to 5, and parseInt or the array lookup throws otherwise, as the class comment says. The inflate call with a null parent stays too, so the root's layout params are still not applied. I don't turn this into a lookup by name with getIdentifier. It would hide missing resources until runtime, while direct R references fail at compile time. I still need to check that R actually defines lib_wallpaper_bg_1 to _6, render_type_textt and render, and that every other use of ResourceIds moves over. A test should create the view for each value from 0 to 5 and check that the render ImageView shows the matching drawable.